In SmInfoActivity and PostInfoActivity, the field holding each freshly parsed response is named `smInfo2`. The name says nothing about how it differs from `smInfo`, which holds the post shown in the header. Readers cannot tell that one field is set once for the header while the other is overwritten on every load. The field should be renamed in both activities so its role is obvious, with no change in behaviour.

In SmInfoActivity's onSuccess handler, each response is parsed into `smInfo2` via `SmInfo.parseInfo(json, pageBean)`, and its `reply` field feeds `SminfoReply.parseList`. `smInfo` is assigned from it only at two points, both just before `mListView.addHeaderView(getHeaderView())`. One is the `isFirstLoading` branch and the other is where the adapter is first created. So `smInfo` is the header's post, and `smInfo2` is simply whatever page arrived most recently. The name "2" hides that difference. Someone could easily read `smInfo2` where `smInfo` is meant, or the reverse, and rebuild the header from a later page. PostInfoActivity has the same pair of fields and its doc comment describes exactly this split, so I'll rename it there too, comment included, to keep the two activities consistent.

I'll go with `latestSmInfo` because it says the field is replaced on every parse. I won't try to fold the two fields into one. The header must keep the first-load post while later pages keep arriving, so both need to exist. This is a pure rename within each class. I still need to search the rest of each class for any other references so none are left behind. Nothing about behaviour changes, so the useful check is that it compiles, and that on a first load and then a further page the header still appears only once and reflects the first response.